Analytics dependencies are still typed as the old AnalyticsHub abstraction in VipTrialPurchaseFlow and many other sale flows, view models, routers and workers. Every consumer should depend on AnalyticsManager from ru.lorrevio.client.v2.analytics instead, so analytics reaches all of them through one type.

VipTrialPurchaseFlow takes its analyticsManager constructor parameter as AnalyticsHub and passes it on to the ProductSaleFlow superclass constructor along with paymentFabricInstance, tracer and appSettings. The same type shows up in VipGiftFlow, ChargeAccountSaleFlowsStrategy, BillingPurchaseViewModel, ChatRepository, the notice routers and interactors, SearchPromoHandler and GcmWorker. The goal is for all of them to depend on AnalyticsManager. I retype the parameter and import ru.lorrevio.client.v2.analytics.AnalyticsManager explicitly. This file sits in package unnamed and probably resolved AnalyticsHub by same-package lookup, so there is no existing import line to swap.

I am not wrapping AnalyticsManager in an adapter that keeps the AnalyticsHub name. That would leave two analytics types alive, and the other constructors are moving to AnalyticsManager at the same time. ProductSaleFlow's own constructor parameter type and the DI bindings that build these classes still need a look. If they still expect AnalyticsHub, the code will not compile, which is how I will catch any place that was missed. A test should build VipTrialPurchaseFlow with an AnalyticsManager and check that the superclass sends its events to that instance.